After saving a new speed limit on the car service screen, the stored preference still holds the previously loaded speed rather than the value the user typed and sent. Also, when the loaded notice data cannot be parsed, the user gets no failure message at all. Both should reflect what actually happened.

When the speed submission succeeds, onPostExecute writes strSpeedSpeed into "speed_speed". That field holds the speed loaded from the server, not what is in edtSpeed, so the next read of the preference shows the old limit. I will store edtSpeed's current text instead. There is one edge case. If the field is empty, the value is probably not sent, so the server keeps the loaded speed. In that case falling back to strSpeedSpeed is correct, and writing an empty string would be wrong. isSpeedEnabled is stored as before. A test should type "90", submit, and check that "90" reaches the server as "hypervelocity" and also lands in "speed_speed".

Separately, the JSONException branch in the load task sets isSuccessed to false and only logs. The comment there says no toast is sent. I will send MSG_GETNOTICE_FAILED so the generic load-failure toast appears, and update the comment. onPostExecute still fills the views from the existing fields.